After the video music screen is recreated, for example on rotation, switching to another tab in its music list pager does not bring up a working fragment. The second tab should show its fragment after recreation, the same as on a fresh launch. Users who rotate mid-browse currently lose the tabs.

After recreation, the activity probably builds a new FragmentStatePagerAdapter over a fresh fragment list. The default save and restore brings back the old pager fragments, though. The fragments the adapter hands out through getItem are then not the ones the FragmentManager actually attaches, so the instance for tab 1 is never added. The cleanest fix is to stop the state from being restored at all. I'll override onSaveInstanceState in VideoMusicActivity and not call super. That way nothing of the pager is carried over, and the list's own fragments are the ones shown. The other option is to look up the restored fragments by tag and wire them back into the list. That is more fragile with a state adapter, since its fragments are not stored under stable tags.

One cost is that any other saved view state on this screen is dropped too. I still need to check whether anything relies on it. The test should build the activity with setup().recreate() and set the ugc_music_list_viewpager's current item to 1. It should then assert that the adapter's getItem(1) isAdded(), and finish with pause, stop and destroy inside the existing StandIns wrapper.